The address/six-digit-password modal sheet can crash or come back broken after a screen rotation or process restore. The fragment manager can't rebuild it with its origin and request. Instead of failing, the re-created sheet should simply close so the user lands back on the screen underneath.

EnderecoSenha6ModalFragment takes OrigemEnum and an optional request through its constructor and keeps them in mOrigem and mRequest. On rotation or process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none because origem is required, so restoration fails. Even if it didn't, the state passed to the constructor would be gone. Moving origem and request into arguments would make the sheet survive restore. But the request is typed Any? and may not be parcelable, so the smaller option is to accept that the restored copy is unusable and close it.

I'll give origem a null default so a no-arg constructor exists. In onViewCreated, when mOrigem is null, I'll dismiss the parent DialogFragment. Setup still runs after the dismiss, so I need to check whether instantiateViewModel, prepareView and prepareListeners tolerate a null mOrigem. Other uses of mOrigem in the file will probably need null handling too. A test should recreate the host and assert the sheet is dismissed without crashing.